In single-select mode, checking one travel/approval application unchecks the other applications, but their child order rows stay checked. The list then shows stale child checkmarks that no longer match the selection. Selecting one application should clear every check on the other groups, including their children.

In the single-select branch, the adapter walks `list` and calls `setCheck(false)` on every group other than `item`, then clears `seleceList` and puts only this item in it. The existing comment admits the gap: the other groups' children keep their own check flags until rebound. Each group holds its children in `getSqddjh()` as `TravelAndApprovalDetailOrderinfos`, and nothing resets them. A child left checked under an unchecked parent misleads the user. It may also feed whatever later reads child flags, though that still needs a look.

The simplest fix sits in the same loop: for each other group, iterate `getSqddjh()` and uncheck every order info. `getSqddjh()` can be null, so I guard against that. I'll update the comment to match. A test should select a child under one group, then check a different group, and assert that every child of the first group is now unchecked while the newly checked group's state is unchanged.